The audio row in a form breaks in two ways when the media layer fails. If playback hits an error, the player gets released, but the row keeps using it. The progress updater keeps running, and later taps can reach the dead player and throw. If the recorder fails to prepare or start, the recorder is left half set up, and the row's value already points at the new, never-written file path. After either failure the user should see the row exactly as it was and be able to play or record again.

Today the MediaPlayer onError listener calls audioMP.release() and returns true. It leaves audioMP pointing at the released player, and it never touches the updateTimeTask that the row posts on mHandler. Anything that later polls the position or toggles play/pause talks to a released player, and on a device that throws. I will release the player that the callback was given, not whatever audioMP happens to hold. Only if it is still the current player will I remove the updater callbacks and null audioMP. That way a late error from an older player cannot tear down a newer one. Code that uses audioMP probably needs to treat null as "no player yet"; I should check that the play path does.

On the recording side, the setup method builds the MediaRecorder, and getOutputFile rewrites value to the new path before anything has started. startRecording catches only IllegalStateException and IOException. It only logs and toasts, so the recorder is never released and value keeps the bogus path. Prepare and start can also throw other RuntimeExceptions, so I will widen the first catch to RuntimeException, which still covers IllegalStateException. I will save value in a new previousValue field before setup overwrites it. In both catches I will release the recorder, null audioRecorder, and put value back. recording is set only after both calls succeed, so the button already stays in record mode.

A test should get a real audio player through a record/stop cycle and make the shadow player emulate invalid-state behaviour. Then it fires the error listener and checks that audioMP is gone, that no updater is pending, and that the row can play again without throwing. A separate check for a failed recorder start should see the earlier value restored.